Several screens use vague local and field names that hide their meaning. The visitor list's paging boolean is just called "flag", yet it both marks whether more pages exist and blocks a second load while one is in flight. The click-position index is "position1", and the detail intent is "ff1". The same kind of naming shows up in the visitor grid, the sent-comment list, the video viewer and the reminder receiver. I want these renamed to say what they hold, with no change in behaviour, so the paging and click-handling logic can be read and reviewed without tracing every use.

Right now the visitor list keeps a field named flag, starting at true, next to page and num. The auto-load callback's execute() checks it, clears it, shows the "loading more" toast, increments page, and starts the next request. The history-success branch sets it back on. It turns off when the returned list is empty or when entryCount is below num. The first-page success branch sets it the same way from entryCount, and historyFailed() undoes page and sets flag to true again, so the next scroll retries. The comments already have to explain what flag means every time it is used, which shows the name does not.

So the issue is readability, not a bug. A reader sees flag = false in four places and has to reconstruct that it means "no further page may be requested now". I'm choosing canLoadMore because it reads correctly at each use site. "if (canLoadMore)" in execute() states the guard, and "canLoadMore = false" after a short page states the end-of-data case. I considered splitting it into two booleans, one for more pages existing and one for a request in flight. That would change behaviour around failure and retry, so it is out of scope. The comment in execute() keeps documenting the dual role under the new name.

In onItemClick, position1 is the click position minus listView.getHeaderViewsCount(), used to index myData. I'll call it index, which is what it is. The intent built in showVisitorDlg's first choice becomes detailIntent, since it opens VisitorDetail with the visitor extra. Neither rename touches the extras' keys or the order of calls.

The same cleanup belongs in the sibling screens so the names match across the project. VisitorGridAct has an identical flag with the same set/clear pattern and historyFailed(), so it becomes canLoadMore too. MySendCommentFrag's mayPost becomes index, keeping its bounds check of index < myData.size() and index >= 0. IMVideoViewActivity's openImageIntent actually opens a video with type "video/mp4", so openVideoIntent is more accurate. RecordReceiver's tent is the PendingIntent passed to setLatestEventInfo, so I'll name it pendingIntent. I'll also update every comment that mentions flag by name, including the GET_VISITOR_FAIL case and the execute() comment, so nothing still refers to the old field.

The main risks are a missed occurrence, which would stop the build rather than fail quietly, and a shadowed name. Before renaming I'll check that none of these classes already has a member or local called index, canLoadMore, detailIntent, openVideoIntent or pendingIntent. In particular, RecordReceiver already has detailIntent nearby, so I'll confirm pendingIntent does not clash there. Neither the Toast text nor the 500 duration argument changes.

For testing, behaviour should match exactly. A test should scroll the visitor list to trigger a load and check that repeated scroll callbacks during a pending request do not increment page twice. A page with entryCount below num should stop further loads. A failed further page should restore page and allow a retry. Clicking a row below the header should still open the matching myData entry. The grid needs the same paging checks.